The comments in DetailFragment (and in the other fragments that share its pattern) refer to lifecycle methods by meaningless single letters such as F, y, c, u and v, not by their real names. Anyone reading them has to guess which callback is meant, which makes the binding lifetime, the once-only injection and the lazy argument resolution hard to follow. The comments should name the actual methods so the documented behaviour can be checked against the code.

The fragment's Javadoc and inline comments describe real behaviour. binding is set when the view is bound and nulled in onDestroyView. The injected flag guards injection across the two onAttach overloads. componentManager is volatile and guarded by componentManagerLock so the manager is built once. navArgs is a NavArgsLazy whose value is resolved only when the view is bound. But the comments call the methods F, y, c, u and v, and none of those names exist in the class. Working from context, F is onViewCreated, y is onDestroyView, c is generatedComponent(), and u and v are onAttach(Activity) and onAttach(Context). I am confident about the last two because the onAttach(Context) comment says it takes "the same injection path as u". Why the letters are there is unclear. Either way they are wrong and mislead the reader.

I am only rewording comments and leaving the code alone. Renaming methods is unnecessary because the real names are already correct. In the field comment on injected I write "whichever onAttach runs first", because naming both overloads with their parameter types would make the line long. Inside the onAttach(Context) body I name the other overload explicitly as onAttach(Activity). GamesFragment and AppsFragment use the same stale letters in their onDestroyView comments, and AppsFragment also has one in its injection comment, so those get the same wording. No behaviour changes, so no test is needed. A reviewer should check that each new name matches the method it describes.